Several Robolectric component tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly, and checks a condition until a ten-second deadline. The copies drift apart, clutter the tests, and make any fix to the waiting logic a many-file edit. The points-details test and its siblings should each wait for their loaded state in a single readable line with the same behaviour as today.

Right now `showsTheLoadedHistoryWithTheActionLabels` sets a deadline of `System.currentTimeMillis() + 10_000`. It then loops while `component.model.value !is PointsDetailsContent`, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)` each time. The launch, notifications, categories, menu and stocks tests repeat the same pattern with different conditions. I want one shared helper, `idleUntil`, from a `testing` package that takes the condition as a lambda. That means each call site now states the condition it waits for, not the loop's continue test. The negations flip: `!is` becomes `is`, `isEmpty()` becomes `isNotEmpty()`, and `!=` becomes `==`. I need to get each of those right.

In this file the imports of `android.os.Looper` and `shadowOf` go, and `testing.idleUntil` comes in. The helper should probably keep the ten-second cap, the 20 ms sleep and the main-looper idle. It also should not throw on timeout, because the tests already fail through their own casts or asserts. One detail needs a look: the menu test shares a single deadline across two waits. With separate calls each wait probably gets its own budget, which is slightly more lenient. The assertions on history labels stay exactly as they are.